The creative tab's icon supplier wraps the Yorichi nichirin blade in a redundant cast to ItemLike just to build its ItemStack, and the ItemLike import exists only for that cast. This adds noise and hides the real type. Build the icon from the registered item directly and drop the unneeded import, with no change in behaviour.

The DEMON_SLAYER_MOD tab is registered through REGISTRY with a builder whose icon supplier does new ItemStack((ItemLike) DansDemonSlayerModModItems.YORICHI_NICHRIN_BLADE.get()). The registered entry is probably a deferred item holder, so its get() already returns an Item (or subtype). Item implements ItemLike, and ItemStack has a constructor that takes an ItemLike, so the explicit cast adds nothing. The ItemLike import appears to exist only for that cast. I will confirm the holder's type parameter before relying on this. The displayItems lambda already calls tabData.accept(DansDemonSlayerModModItems.YORICHI_NICHRIN_BLADE.get()) with no cast, which fits.

The fix is to pass the get() result straight into ItemStack and delete the unused import. I am not changing the icon or the tab contents, so the tab's title, icon item and item order stay as they are. The supplier still runs lazily, after item registration has filled the holder, as the existing comment requires. A compile check covers most of the risk. A quick in-game look that the tab still shows the blade as its icon is enough verification.